The edit-contact wizard activity keeps its form binding, contact list, wizard-mode flag, dummy ID counter and phone row labels private. A separate context-available listener class that works with the activity can't reach them. That state needs to be reachable from outside the class, including from Java.

Today WizardEditContactActivity holds binding, contacts, wizardMode, dummyId and phoneRowLabels as private members. It also registers a WizardEditContactActivityListener in its constructor and passes this. That listener probably needs to read or change this state, and private Kotlin members shut it out. I could route the access through new accessor methods. Simply dropping the private modifier is smaller and keeps every existing call site inside the activity as it is.

For the plain vars and vals, I add @JvmField so Java callers see a real field instead of a getter/setter pair. That avoids synthetic accessors. @JvmField can't go on a lateinit property or on a delegated one, so contacts stays lateinit and binding stays lazy. Both become public with their normal accessors. The lazy delegate keeps LazyThreadSafetyMode.NONE, so outside code must still touch binding only on the main thread. The listener class itself probably needs a look to confirm it compiles against these members. A test should check that the listener can read wizardMode and phoneRowLabels after the activity is created.